The trip status list reuses the note-types item layout for its rows. That couples the status picker to an unrelated screen's layout and its look. Status rows should render with a radio-style item layout, so they look and behave like a single-choice selection list.

Right now TripStatusAdapter inflates ItemNoteTypesBinding in onCreateViewHolder for both the statusViewType branch and the fallback branch. TripStatusViewHolder then casts its binding to ItemNoteTypesBinding and sets presenter to the TripTypeStatusVM. So the status list depends on the note-types layout. Any change to that layout would silently affect trip statuses.

I'll switch both inflation sites in the adapter to RadioItemBinding2, and change the cast in the view holder to match. If only one side changes, the cast fails at runtime, or the binding ends up null and nothing gets bound. The new layout probably needs a presenter variable whose type accepts TripTypeStatusVM, and that still needs a look. The unusual name RadioItemBinding2 is unclear, but it is what the layout generates. I'd keep ItemNoteTypesBinding for the note screens. A test should check that a status row inflates, binds its presenter, and responds to the single-click listener.